On the content detail screen, the "load more" state of the list is sometimes wrong. The detail and the comments load in parallel. When the comments come back first and the detail arrives afterwards, the list takes its has-more flag from the detail response. It ignores whether more comments exist. Paging can then stop early even though more comments are available, or keep offering more when there are none. Once comments are shown, the list's has-more state should follow the comment pages, whichever response arrives first.

The presenter builds the list in the detail callback. When the comment list is showing and comments have already arrived, the comment binders are merged into allBinderItems. The result then goes to resetDetailToView or appendDetailToView with isServer as the has-more flag. The comment callbacks, resetCommentToView and appendCommentToView, only push to the view when detailResponseOk is true, and they pass their own hasMore straight through. If the comments arrive after the detail, everything is fine. If they arrive before it, their hasMore is dropped. The merged list is then labelled with the detail's flag, even though the tail of the list, and so the next page, is comments.

I want to keep the last comment page's hasMore in a field, commentHasMore, set in both comment callbacks whether or not the view gets updated. The detail path then picks the flag it passes. I considered re-sending the flag from the comment side once the detail lands. That would mean a second view call and an ordering dance. Choosing the flag where the merge happens is simpler.

The condition has to match the one that decides whether comments were merged. That is isCommentListShowing and commentResponseOk. Otherwise it falls back to isServer. I need to check that commentResponseOk really means "comments present" and not just "no failure so far", since it starts true. If it is true before any comment response, commentHasMore would still hold false there. A test should cover comments arriving before the detail with hasMore true, the reverse order, and the comment list hidden.